Code that hops back to the UI thread goes through a project-local MainThreadSchedulers helper in android.app. The back-to-main-page click on the COVID campaign registration complete screen uses it, and so do many other screens and use cases. We want all of them on RxAndroid's standard main-thread scheduler, so there is one well-known path to the UI thread.

On this screen the stream from es1(this) is debounced by 150 ms. Debounce emits on a computation thread, so the code calls observeOn(MainThreadSchedulers.mainThread()) before it runs backToMainPage(), as the existing comment explains. The same project-local wrapper is used in SingleCallUseCase, VerifyDialog, the mb3 and lb3 contract savers, NotificationDetailFragment, EditUserInfoFragment and others. I would rather call RxAndroid's AndroidSchedulers.mainThread() directly than keep an in-house indirection whose behaviour needs a separate look. The debounce, the subscribe handlers and the printStackTrace error path all stay as they are.

In this file the work is swapping the import and the single observeOn call. It does not have to happen at every call site at once. Once the last reference is gone, MainThreadSchedulers can probably be deleted, but I should grep for any remaining uses first. A test should check that backToMainPage runs on the main looper after the debounce fires.